The home study dashboard is moving onto Mavericks view models so that the home page and the level picker can share one state holder through the host activity. Mavericks needs app-wide setup before any such view model is created, and the app does not do this today. Without it the new screens cannot start.

GclpApp.onCreate currently calls super.onCreate and then Utils.init(self). After that it sets up AppConfigManager and initializes log recording. Nothing in it prepares Mavericks. The new HomeStudyViewModel extends MavericksViewModel. Mavericks expects to be initialized once with the application context before any of its view models are built, so the first home screen that creates one would fail.

I will call Mavericks.initialize(self) right after Utils.init in onCreate. That keeps it with the other basic library setup and runs it early, before any activity can ask for a view model. I prefer the Application class over lazy setup in the host activity, because the view model is shared across screens and an Application-level call makes sure it runs exactly once. The Mavericks dependency probably has to be added to this module's build file, and that still needs a check. A test should show that the home page opens and gets a HomeStudyViewModel without an initialization error.